The selection adapters (WordnamexialaAdapter, AitypeAdapter, AitypesmallAdapter) keep the index of their chosen row in a public field named positionx. The name does not say what it holds, so anyone reading or calling these adapters has to work it out from the bind code. The field should carry a clear, shared name that says it is the selected row.

In WordnamexialaAdapter, positionx is the one row allowed to show as checked. onBindViewHolder sets the checkbox to the stored check flag when the position matches, and forces every other row to unchecked. setPositions writes the field and calls notifyDataSetChanged. AitypeAdapter and AitypesmallAdapter use the same field name for the same purpose. AitypeAdapter starts it at 0, so the first row shows as selected. AitypesmallAdapter starts it at -1, meaning no row. I am renaming only, to selectedPosition, in all three adapters. Behaviour stays the same: the same comparisons and the same initial values, -1 here.

The field is public, so callers outside the adapters may read or assign positionx directly. I need to search the project and update them, or they will stop compiling. That also argues for one name used in every adapter rather than a different name per class. The Javadoc and inline comments that mention positionx, including the close-button comment in AitypesmallAdapter, need the new name too. A test can pin down that after setPositions(i, true) only row i binds as checked, and that the initial value leaves every row unchecked.